Loading text feedback for a workflow step freezes the screen, because the calling thread (probably the UI thread) waits until the workflow execution status API call returns. The load should run without blocking the caller. If the user leaves a step while its feedback is still loading, that late result must not appear in the next step's feedback field.

Right now loadFeedback wraps the getWorkflowExecutionStatusFromAPIUseCase call in runBlocking. Whatever thread calls it waits for the network round trip, and when that thread is main, the UI stalls. The existing comment also says loadedFeedback.value has to be set on the main thread. I'll launch the work in viewModelScope instead. It dispatches on main, so the direct .value assignment stays valid. The suspend use case no longer holds the caller. The coroutine is also cancelled when the ViewModel is cleared. Launching on GlobalScope or a fresh scope would lose that lifecycle tie.

Going async brings in a race. clear() resets loadedFeedback when a step is left, but a request started for the old step could finish afterwards and overwrite the new step's field. I'll keep the launched Job in a field and cancel it in clear() before resetting the value. Whether repeated loadFeedback calls without a clear() between them should also cancel the earlier job is worth checking. A test should pin down two things: loadFeedback returns before the use case completes, and a load cancelled by clear() leaves loadedFeedback empty.